The public fields of the chat gift item binding use names that do not match how call sites across the chat feature now refer to views. Rename the gift tips, send and user name fields to their descriptive names so the callers compile and naming stays consistent.

ItemMessageChatGiftBinding now exposes vGiftTips, vSend, vText1 and vUserName as public TextView fields. They are assigned straight from the same-named constructor parameters. Nearby bindings are being brought to one naming scheme, and the code that uses this binding probably expects giftTipsText, sendText and userNameText. I am renaming only those three fields. vText1 stays as it is because I have no clear descriptive name for it. The constructor parameters keep their v-prefixed names, so the private constructor signature and any bind() logic that passes views into it stay the same.

This is not a layout rename. View IDs and the inflate/bind lookups are left alone, so only the Java field names change. Everything that reads the old fields must move to the new names, probably the chat gift view holder and anything else that inflates this item, so I need to search for vGiftTips, vSend and vUserName. Those names also appear in other bindings, such as vSend in FragmentChatBinding, so I have to match on the receiver type and not rename blindly. A successful build of the chat module is the main check. A simple bind test can also confirm that each renamed field still points at the expected view.